The spin screen's animation listener reaches the realtime database through imports and calls with single-letter names: types such as e, o, a_2 and b_2, and methods such as b(), d() and g(). No one reading it can tell that it is reading the UserDetails node, listening once, or writing an Amount value. Several other listeners across the app already talk to the database the same way. I want this class, and its siblings, to use the named Firebase Realtime Database API instead. That makes the reward and spin-count updates readable and maintainable. Behaviour must not change.

Right now SpinAnimationListener does two database round-trips. When the win dialog's positive button is pressed, it takes a reference to "UserDetails" through h.b().d(...) and registers a one-shot listener with b(new o(){...}). In the data callback b(a_2 data), it reads the user's Amount through WithdrawUtils.getChildValue. It then writes either points or the old amount plus points with d(userName).d("Amount").g(...), and opens AdViewActivity with ActivityName "SpinActivity". Separately, it takes the root reference via h.b().c() and bumps AllWorkCount/SpinCount/userName by one, starting at 1 when that node is missing. Both error callbacks, a(b_2 error), are empty.

The logic is fine; the problem is that none of it can be read. Every name maps directly onto the public Firebase API. h.b() is FirebaseDatabase.getInstance(), d(path) on the database is getReference(path), and c() is the root getReference(). On a reference, d is child, g is setValue, and b(listener) is addListenerForSingleValueEvent. o is ValueEventListener, with b as onDataChange and a as onCancelled. a_2 is DataSnapshot, whose a(path) is child and b() is getValue. b_2 is DatabaseError. I'm going with a straight one-to-one rename instead of restructuring, for example moving the read-modify-write into a transaction. Keeping the same single-value-event semantics guarantees identical behaviour and keeps the change reviewable. A transaction would change concurrency behaviour and belongs in its own change.

Edge cases come along unchanged. A null Amount still writes just points, and a null SpinCount still writes 1. Integer.parseInt on the stored value's toString is still used, so a non-numeric stored value still throws exactly as before. I won't fix that here. The data passed to WithdrawUtils.getChildValue becomes a DataSnapshot, so that helper's signature probably needs to accept DataSnapshot now. I need to check and update it together with this class. The same translation applies to ReferCodeClickListener, ReferCodeSubmitter, AmountSaveClickListener and any other class still importing from c.d.d.l. Once nothing references that package, it can probably go, along with any build config pulling it in.

For testing, the main check is that the project compiles against the real Firebase dependency. Beyond that, tests should pin down the observable behaviour. Pressing the positive button writes UserDetails/<user>/Amount as points when no amount exists, and as existing plus points otherwise. It then launches AdViewActivity with the "SpinActivity" extra. Each animation end increments AllWorkCount/SpinCount/<user>, starting from 1. A fake or emulator-backed database would let both paths be asserted.